The chart marker views no longer build against the charting library the app uses. They override a callback named `a`, import types `c.d` and `f.e`, and read the entry position through `e.i()`. The library's documented API does not offer these names. Markers need to compile and keep working: tapping a chart point should still show the right text, select the matching item, and position the popup above the point.

Today this MarkerView overrides `a(Entry, d)` and `getOffset()` returning `e`. In the callback it floors `e.i()` to a list index and returns early on a negative index, keeping the previous text. It then fills the text. Only when `itemsLayout` is non-null does it select that index and call `super.a`. The offset is `-(getWidth()/2)` and `-getHeight()-10`, using integer division. The meaning of these short names is unclear, and they don't match the library's public MarkerView contract. Probably the charting dependency now resolves to a build that exposes `refreshContent(Entry, Highlight)`, `getOffset()` returning `MPPointF`, and `Entry.getX()`. Without the right signature, `@Override` fails or the callback is simply never invoked.

I'm mapping each call one-to-one onto the library's names rather than adding an adapter layer. An adapter would only keep the unclear names alive. Behaviour must stay identical: the floor of x (so 3.7 gives 3), the negative-index early return, the null `itemsLayout` path that skips the super call, and the offset arithmetic (201x80 gives -100 and -90). PhotovoltaicMarkerView, MyMarker, MyMarkerView and MyDayMarkerView use the same pattern and need the same rename. Other callers of the old names still need a look. A test should pin down the index for fractional and negative x, the null-layout branch, and the offset values.